A fresh install of the meeting module leaves its database tables missing. The Meeting class reads and writes the meeting-room tables in the runoffice database and the meeting-notice and sign-up tables in the runmeeting database. Nothing creates those tables, so a new site has to build them by hand before meetings work at all. The installer should be able to create every table these features use. Any table that already exists must be left untouched, so that running the installer on a live system does not harm existing data.

Meeting works against a set of tables it takes for granted. Room booking uses hysInfo, hysydInfo, hysActorInfo, hyAdviceInfo, hysServiceInfo and hyAttachment in the runoffice database. The notice and sign-up side uses p_meetInfo, p_hybm, p_hybmlist, p_hybmfj, p_hyAdvice and szmeet in runmeeting. The class builds SQL against its table names through the tab.get lookup and ExecSql, as the newActor/actor update on p_meeting in runmeeting does. Nothing in the class says what the columns are, and nothing brings the tables into being. A new install therefore depends on someone running schema scripts kept outside the code.

I want the schema to live beside the code that uses it. Each table becomes a public static String[][] of rows in the form {name, type, length, nullable, primary key}, the same form TabField.createTab takes. The car Manager, BudgetOP and OfficeGoodsDispense are getting the same treatment, and keeping the form identical means an installer can call each module's createTabs(BaseDataOP op) the same way. I considered one shared SQL script, but it would drift from the column names the Java code uses and would not go through the Constants type mapping.

For the types I use Constants.fieldTypeInt and plain varchar, with short aliases I and V to keep the definitions readable. hycontent needs Constants.fieldTypetext. The hyAdviceInfo adddate column is a Constants.fieldDateTime with "default getdate()" appended to the type string, which probably ties it to SQL Server and needs a look if other databases matter. Only hysServiceInfo, hyAttachment, p_hybm, p_hybmlist and p_hybmfj get Constants.fieldIncrease on the id. The other tables take their ids from the application, so their keys must not be identity columns. p_hyAdvice marks no primary key at all, presumably because several advice rows share one meeting id. I should confirm that createTab copes with a table that has no key. Column names such as returnMsg, writeTime and addDate keep their present case so that existing SQL still matches.

Unlike the car module, this one spans two databases, so each entry in createTabs carries its database as well as the table name and columns. The loop checks op.ifExistsTab(table, database) and calls TabField.createTab(database, table, cols, op) only when the table is missing. That check is what makes a rerun on a live system harmless. It does not add missing columns to a table that already exists, which is acceptable because the goal is only to create tables. It does mean a half-built older table stays as it is.

Somewhere in the install path, probably a routine I still need to locate, something must call Meeting.createTabs alongside the other modules. The imports of com.hr.table.Constants and TabField go into this class. The runoffice and runmeeting databases must already exist, because this code creates only tables.

A test should run createTabs against an empty pair of databases. It should then confirm that all twelve tables exist in the right database, with the expected columns, nullability and primary keys, and with identity only on the five tables that have it. A second call must neither fail nor change anything. Creating one table beforehand with different columns should show that createTabs leaves that table exactly as it was.